The sort-direction code in IBiglistboxController names its local variables with a leading underscore, like _sortDsc and _sortAsc, which makes them look like fields. The init-render callback also copies _locator into a redundant local just to use it inside the lambda. These break the naming conventions and trip static-analysis checks. The cleanup should leave behaviour unchanged.

When a sortable model is present, the header-info code reads the owner's descending and ascending comparator providers into locals called _sortDsc and _sortAsc. It asks the model for the direction of the descending comparator first. It falls back to the ascending one only while the result is still "natural". In this class the underscore prefix marks fields such as _owner, _sortingColumnIndex and _auxInfo, so the locals read like fields. I rename them to sortDsc and sortAsc. The conditions and the order of the lookups stay exactly as they are.

In the render-scheduling code, a final local locator holds _locator only so the serializable onInitRender lambda can call replaceWith on it. The toComponent call already uses _locator directly, so the copy adds nothing. The lambda also calls build(), so it probably captures the controller already. Referencing the field adds no new capture. One subtle difference is that the lambda now reads _locator when the event fires, not when the lambda is created. I still need to confirm that _locator is never reassigned between those two points; if it is final or set only once, behaviour is identical. No other code needs to change. Existing tests that check the sortDirection aux info and the replacement on onInitRender should still pass unchanged.